In the Wi-Fi share screen, uploaded .jpg photos get the non-standard MIME type "image/jpg" rather than "image/jpeg", so they may be mishandled. Also, coroutines the activity starts can keep running after it is destroyed. Both should be fixed.

WifiShareActivity handles upload events. For "png" and "jpg" it builds the MIME type by putting "image/" in front of the file extension, then passes it to uploadPhoto. That works for png, but jpg becomes "image/jpg", which is not the registered type; the correct one is "image/jpeg". I only need to special-case "jpg" → "image/jpeg" and keep the prefixing for png. A full extension-to-MIME lookup would be more than the two supported types need. I also need to fix the comment so it no longer says jpg gives "image/jpg". A test should check that a .jpg event reaches uploadPhoto with "image/jpeg" and that a .png event still gets "image/png".

The activity is a CoroutineScope by delegating to MainScope(), but onDestroy only stops the service and unregisters from EventBus. The scope is never cancelled, so any launched work probably outlives the activity and can touch a destroyed context. Calling cancel() at the end of onDestroy, which needs the kotlinx.coroutines.cancel import, ties the scope to the activity's lifetime. Switching to lifecycleScope would change more than needed here.